The share-upload location picker crashes when the server returns a failed (null) or empty folder listing. It should show no subfolders in that case, not bring the app down, so users can still navigate or retry choosing an upload destination.

In the onResult callback, metas.subList(1, metas.size()) runs on whatever list comes back. The first entry is always skipped, and the rest are filtered down to directories with accessRestriction == 0. If metas is null, calling subList throws a NullPointerException. If metas is empty, subList(1, 0) throws IllegalArgumentException. Either way the fragment crashes instead of showing an empty list. The statusCode is not checked before this point, so a failed request can probably reach the callback with a null list.

I'm adding a guard so that a null or empty metas produces an empty ArrayList, and the rest of the filtering loop stays as it is. I'm not branching on statusCode because what the code actually depends on is the list itself. I'll also update the comment. A single-element list still gives an empty sublist, which is fine. Tests should cover null, empty, single-element, and the mixed example from the comment (only dirA is kept).